In the simple project-select dialog, typing a search name quickly fires several searches, and their results can arrive out of order. An older response can overwrite the list for the newer query. The list should always show results for the most recent search.

Right now loadProjects(name) shows the loading view and enqueues a matterListQueryByPms call every time it runs. Each call's onSuccess unconditionally reads response.body().result, marks the entries matching selectedId, and fills projectAdapter. Nothing ties a response to the query that triggered it. If the user types "ab" and then "abc", and the "ab" response lands second, the dialog shows stale results. I'll keep a counter field on the fragment and increment it at the start of each load. The callback captures that value and returns early in onSuccess if a newer load has started. I prefer this to cancelling the previous Call because I'm not sure callEnqueue exposes or tracks the call handle. A cancelled call might also route to a failure path in SimpleCallBack that shows an error view.

One edge case I should check: the check only guards onSuccess. A stale failure could probably still touch alphaStateLayout through SimpleCallBack's own handling, and that needs a look. Since the counter lives on the fragment, it is touched only on the main thread, assuming callbacks are delivered there. A test should fire two searches, complete the second and then the first, and check that the adapter holds only the second query's data.